The chrono date-time base class still leans on project-local helpers: a Comparisons utility for long comparison and null checks, and a compareDate method on the date. The sibling date base class is being moved onto the ThreeTen backport (org.threeten.bp) types and its Jdk8Methods helpers. We want the date-time class to work against the same backport types, so both classes share one vocabulary. Its ordering, its compareWith tie-breaking and its toEpochSecond result must stay exactly as they are, including the null-offset rejection. Without this, the two classes drift apart and the date-time code is left depending on helpers that the rest of the hierarchy is dropping.

Right now ChronoDateTimeImpl's static comparator orders two date-times by epoch day through Comparisons.compare, then by nano-of-day. compareWith calls getDate().compareDate(...) and falls back to time comparison on a tie. toEpochSecond rejects a null offset with Comparisons.checkNotNull(offset, "offset"), then returns epoch day times 86400, plus second of day, minus the offset's total seconds. ChronoLocalDateBase is moving to Jdk8Methods.compareLongs, ChronoUnit, LocalDate and LocalTime, and its atTime now returns ChronoDateTimeImpl and takes a LocalTime. That leaves this class as the odd one out.

The fix is to bring in the backport imports (LocalDate, LocalTime, ZoneId, ZoneOffset, Chronology, ChronoZonedDateTime, the temporal field, unit, query and accessor types, and Jdk8Methods). The two long comparisons then go through Jdk8Methods.compareLongs and the null check through Jdk8Methods.requireNonNull. For compareWith, the date base already exposes compareTo, and that compareTo breaks epoch-day ties by chronology. I switch to it instead of keeping a compareDate alias. Adding a wrapper would only keep a name nobody else uses. I should confirm that compareDate behaved the same way, epoch day first and then chronology. If it did not, compareWith's ordering changes for equal days in different calendars. Also still to check: whether the backport's ZoneOffset.getTotalSeconds and Jdk8Methods signatures line up with what this class calls, and whether anything still references Comparisons once all files are converted.

Tests should pin down a few things. The comparator must order by date first and by time only when dates are equal. compareWith must keep its cascade. toEpochSecond must still give 86400 for epoch day 1, second of day 3600 and offset +3600, as the doc example says. A null offset must still be rejected, and the message should probably still mention "offset".